In DPDesign, the macro option definitions pass a bare integer 4 as the option type, with a comment explaining what it means. This is hard to read and easy to get wrong. They should refer to the file option type by name so the intent is clear and stays in step with OptionMetadata.

Right now provideOptionsSubtituteMacros, provideOptions and provideOptionsMacroFile each call environment.defineOptionMetadata with the literal 4 as the type argument. The only explanation is one comment above the first call, which says 4 is the option type used for these macro options. A reader has to trust that comment, or go look up what 4 means in OptionMetadata. If the numbering there ever changes, these three calls would silently register the wrong kind of option.

I want each of the three calls to use OptionMetadata.FILE_TYPE instead. I should confirm that this constant exists on OptionMetadata and equals 4, so nothing changes at runtime. Option names like _macroDefFile suggest a file chooser, which fits. The "Execute" argument and setHidden(false) stay exactly as they are. The old comment becomes redundant, and I may drop it or reword it. I should also check whether the same magic 4 appears anywhere else in the project. A test only needs to check that these options still register with type FILE_TYPE.